The small-video row in the circle recommendation view only drops the right-hand gap for the item at position 3. If the list holds a different number of items, the actual last item keeps a stray gap on its right. The last item should always sit flush, whatever the count.

Right now `SpaceItemDecoration2` sets the offsets per item. Every item gets the same top and bottom gap. The item at adapter position 0 gets no left gap and the item at position 3 gets no right gap. Everything else gets `left` and `right` on both sides. That hardcoded 3 only works if the list always has exactly four items. With fewer items, the real last one keeps a right gap. With more, the fourth item wrongly loses its right gap in the middle of the row.

I'll compare the position against `state.getItemCount() - 1` so the rule follows the real item count. I'll also update the doc comment to say "the last position". One edge case is a single item. The position-0 branch is checked first, so that item gets no left gap but keeps its right gap. A test should set up 2, 4 and 5 items and check that only the final item has a zero right offset.